When a page puts an event button into the web view's "more" menu, tapping that item does not send that item's event to the page. Instead the page receives the right-hand special button's event, or nothing at all when there is no such button. Each menu item should dispatch its own callback event to the page, so pages can react to the right action.

Right now callJsCustomEvent takes no argument. It always builds its JavaScript from webInfo.specialBtn.callBackType. The more-menu click handler checks that the tapped WebMoreModel has a non-empty callBackType, then calls that same method. The item's own callBackType is never used. If the page defined only menu buttons and no special button, webInfo.specialBtn is probably null, so the call likely fails outright. If a special button does exist, the page gets the wrong event name.

The simplest fix is to have callJsCustomEvent take the event type as a parameter and let each caller pass its own value. The menu handler passes item.callBackType, and the special-button path passes webInfo.specialBtn.callBackType. This keeps the single helper that builds the script. The other option was to copy the script string into the menu handler, which I'd rather avoid. The string is concatenated into the script as-is, same as before, and callers only reach it after checking for empty. A test should register a bridge payload with one menu "event" item and no right-hand button. It should then open the more popup, click the first item, and assert that the last evaluated JavaScript contains that item's event name.